The on-screen text code calls the shared renderer by inconsistent names. The same operation goes by different names depending on the screen. Drawing a slice of a string, measuring a slice, and measuring a whole string are each spelled differently in different places, and those spellings do not agree with the renderer's own methods. As a result the game cannot be built and run as one program, including inside a headless emulator for automated tests. The goal is for every screen to use one consistent set of text-drawing and text-measuring calls, with the same pixel positions as before.

In `GameScreen`, the label animation works out `pos` from `elapsedTime` and the label length, then draws the label in pieces. The character at `pos` sits at one horizontal offset, `(240 - height) / 2`, and the other pieces sit at another, `(240 - height * 3 / 2) / 2`. Vertically each piece starts at `(320 - width of label) / 2` plus the widths of the pieces before it. There are three branches: `pos == 0`, `pos == label.length() - 1`, and a middle case. Each one calls `drawText` with an offset and a length, `measureText` with an offset and a length, and `getTextExtent` for the full label width.

The trouble is naming. The same family of calls is spelled differently in other classes. `TextPanel` calls `drawString` with a substring offset and length. It and `IconListPanel` call `measureText` with a single whole string. `ScrollScene` calls `drawText` for a plain whole-string draw. So `drawText` and `measureText` each mean two different things depending on the caller. I am settling on one meaning per name, in the style of MIDP `Font`: `drawSubstring` for drawing a slice, `measureString` for measuring a slice, `stringWidth` for the width of a whole string, and `drawString` for drawing a whole string.

I could add overloads so that both spellings resolve. But that keeps the ambiguity, and it leaves `drawString` meaning two things in `TextPanel`. Renaming at the call sites is more mechanical, and I can check it by compiling. In this file I change only the method names. The argument order, the coordinate formulas, the anchor value 16, and the three-branch structure stay exactly as they are, so the output pixels should not move.

The edge cases are the branch boundaries. When `pos == 0` there is no prefix. When `pos` is the last index there is no suffix. In the middle branch the suffix length is `label.length() - pos - 1`. Each slice must still pass offset and length, not start and end. If I switch to a start-and-end style by mistake, the middle slice will be wrong. A label of length 1 goes into the `pos == 0` branch and draws a suffix of length zero, which the substring draw probably needs to accept. That is worth a look in the renderer. Other changes go along with this: `TextPanel` now holds a `GameCanvas` taken from `GameManager.midlet`, `ScrollScene` moves to the renamed sprite calls, and there is a new `GameMIDlet` entry point.

For tests, the `Emu` harness boots the MIDlet headless, steps `frames` in 40 ms ticks, and renders into an off-screen `Graphics`. A test should open the state that shows this label, then run enough frames for `pos` to pass through 0, a middle index, and the last index. It should check that rendering completes in every branch. Ideally it should also check that the widths of the prefix, the character, and the suffix add up to `stringWidth(label)`, so the pieces stay lined up.